The script "more functions" bottom sheet activity no longer builds against the shared utility and base-activity APIs. Those libraries have been reorganized: screen width, event keys, single-click handling, the full-width window mode and the view model's question-list loader all have new names or locations. The sheet should compile again and behave as it does now, opening full width at the bottom and loading the question list, in line with the sibling script screens.

Right now the activity imports getScreenWidth from app.core, EventKeys from constants and setOnSingleClick from extension. In initView it calls setBottomSheetMode(true), then sets the window gravity to Gravity.BOTTOM and the root layout width to the screen width. loadData calls viewModel?.requestScriptModelQuestionList(). All of these target an API surface that has moved. The sibling screens (the question list, the image picker and the background settings) now call setFullScreen(true) and use utils.ScreenUtils.screenWidth, event.EventKeys and click.singleClick, so this file has to match them.

I'll import the new helpers under their old local names: screenWidth as getScreenWidth and singleClick as setOnSingleClick. That way the call sites of those helpers in the body stay as they are, and for them the change is limited to the imports. I'll replace setBottomSheetMode with setFullScreen, and requestScriptModelQuestionList with loadScriptModelQuestionList on ScriptModelViewModel. I still need to check that setFullScreen(true), combined with the existing bottom gravity and width setup, still gives the same full-width bottom sheet. I also need to confirm that the EventKeys used with MessageBus exist under the new package. A quick manual check should open the sheet and confirm it is anchored at the bottom at full width, that the question list loads, and that single clicks still respond.